When several stories are removed from a favorite list at once, other stories can disappear too, or the stored list gets corrupted. Removing story 2, for example, also damages "12," because any entry that merely ends with that id is cut. Removal should touch only exact entries, in both the story id list and the story tid list.

In the delete loop, each selected item is removed from `storyIds` with `replace(id + ",", "")`, and `storyTid` is handled the same way using `getStoryid()`. This is a plain substring match, so it fires on any entry that ends with the id's digits. Removing 2 from "12," leaves "1", which is a different, wrong id. The fix needs a match that is bounded on both sides. Inside a helper, I put a comma in front of the whole string, replace ",id," with a single ",", and then drop the leading comma I added. Splitting and rejoining would also work, but this approach keeps the stored "id," format exactly and touches less code. I use the one helper for both `storyIds` and `storyTid`, and I update the comment inside the loop, which currently describes the substring flaw.

`String.replace` only handles non-overlapping matches. With ",5,5,", the two matches share a comma, so one pass leaves ",5,". That is why I repeat the replace while the target is still present. An empty list stays empty. An entry that lacks its trailing comma still won't match, which is no change from the current behaviour. A test should pin down these cases: "12,5," minus 2 stays unchanged; minus 5 becomes "12,"; the first entry is removable; and "5,5," minus 5 becomes empty.